The flag that says whether the dragged point is drawn is spelled `czyRysujPtkPrzesuwany`, with "Ptk" where "Pkt" is meant. Every sibling field uses the "Pkt" abbreviation, so it is easy to mistype and hard to search for. It should be spelled consistently everywhere, with drawing behaviour unchanged.

In this class the protected boolean `czyRysujPtkPrzesuwany` defaults to false. `rysujKrzyweProgowe` reads it to decide whether to draw the point being dragged, using `indPktPrzesuwanego` and `natPktPrzesuwanego`. The neighbouring fields `czyRysujPktAktywny` and `czyPogrubPktAktywny` use "Pkt", so the transposed "Ptk" looks like a typo. I am renaming it to `czyRysujPktPrzesuwany`. Adding an alias would keep two names alive for the same state, so a plain rename is better. The rename changes no logic, and the default stays false.

Because the field is protected, subclasses use it. The Bekesy audiogram classes declare their own field with the same typo and set it to true when a sweep moves the point. `AudiometriaTonalna` sets it while dragging and clears it on release. Every reference has to move together or the build breaks, so I should also search for any remaining "Ptk" spellings. While I am at it I can fix a few more obvious misspellings in those files, such as `intensywonscStrzalki` and `strProawa`. No new test is needed beyond compiling and checking that the dragged point still appears during a drag and disappears after it.